Many classes still extend or refer to scene2d types by unclear short names such as a_2, b_2 and scene2d.c. This makes the action, actor and event code hard to read and follow. The code should use the readable names Action, Actor, Event and Group instead, with behaviour unchanged.

MusicManager extends a_2 and overrides a(com.badlogic.gdx.scenes.scene2d.c event). It also implements scene2d.d. These names say nothing about what they are. The many subclasses across the screens, scene and computer packages make reviewing any action logic harder than it needs to be. I want MusicManager to extend Action and take an Event in its handler. Its sibling classes get the same treatment: DelayedSoundAction, LockAction, CounterGate, OrbitAction, PieceActor and the rest. This is a rename only. The method bodies, the handled-flag logic and the muted-sound handling stay as they are.

Fields and casts have to change too, not only imports. That covers the loops over c_3 that cast to Iterable, CounterGate.acquireLock's return type, and the Actor locals read from a_3. scene2d.d, a_3 and c_3 keep their current names for now. There is no new behaviour to test. A full compile, plus the existing tests on sound handling and action sequencing, should pass unchanged.